The server list groups servers by country with substring matching, so a country whose name contains another's, such as "Niger" inside "Nigeria", gets merged with it and wrong servers show up under it. Each country should group only its own servers. Pending network requests should also stop when the screen closes.

Right now ServerActivity walks the sorted server list, and for each server it gathers the indices of the servers, itself included, whose country passes `model.getCountry().contains(country)`. The duplicate check before adding to `servers` uses `contains` the same way. Substring matching means a country name that contains another gets folded into it. The index string and the count are then wrong, and one of the two countries can vanish from the list completely. Exact equality is what grouping by country means, so I use `equals` in both places. I don't normalise case or whitespace, because the names probably come from the same feed and the current code doesn't normalise them either. The comment that describes the contains behaviour has to be reworded to match.

Separately, the Volley `queue` is never stopped. Requests can still deliver after the activity goes away. Overriding onDestroy to call `queue.stop()` after `super.onDestroy()` deals with that. A test should give two countries where one name contains the other and check that each gets its own entry with the correct index string and count.